The SDK's log calls hard-code the tag "r2_sdk" at each site, including in the permission dialog click listeners and in R2SDK.requestPermission. The tag should be defined once and shared. That keeps log filtering consistent and lets a future rename happen in a single place.

Right now OpenAppSettingsClickListener.onClick logs "after always denied, show the user the app setting" with the literal "r2_sdk". Its sibling listeners, PermissionDeniedClickListener and ShowSecondPermissionClickListener, do the same, and so does R2SDK.requestPermission through Log.e. Each copy of the string can drift. A typo in one would quietly drop that message from anyone filtering logcat by the tag.

I will put a single TAG constant in a small SdkTags class under com.evrania.sdk.config, which already holds R2RequestURL, and import it wherever the literal appears. A private per-class constant would still leave the value duplicated across classes. Routing everything through R2Logger would be a larger change, and requestPermission's comment notes that it deliberately calls Log.e directly, so I keep the direct Log calls. The message text and log levels stay as they are. The constant should keep the value "r2_sdk" so existing filters still match. The remaining literal uses in other files probably need the same swap. A test only needs to pin that SdkTags.TAG equals "r2_sdk".